The playlists fragment queues downloads off the main thread through a helper in the player manager's Utils class. That is an odd dependency for UI code. Background-task execution should come from the app's general utilities instead, with downloads still queued off the main thread exactly as before.

In the case 9920 branch, ViewMiMusicaMisListas calls Utils.executeLongTaskInBackground from com.alrarix.playermanager.utils. The lambda checks that arrayArrayHash and hash are non-null and non-empty, then queues a download for each inner list, all using the same title, id and type. The only reason the fragment reaches into the player-manager package here is this background helper. That couples UI code to player internals, so I am moving the helper into the general com.alrarix.utils package alongside GeneralLog and PlayListCoverUtil. I'm not adding a local executor in the fragment, because other callers probably rely on the same helper.

The lambda body and its null and size guards stay untouched. Only the call target changes, plus an import of BackgroundUtil. The Utils import may still be needed for other uses in this file, so I'll check before dropping it. Other callers of the old method probably need the same switch. A test should confirm the lambda still runs off the main thread and queues one download per inner list.